ShowHTMLFragment still refers to permission callback and annotation types by short, unclear names (f_2 with methods a and b, the @f0 annotation), and it imports its Logger from a package path that differs from the one the neighbouring fragments use. The fragment should use the same readable permission-listener API and logging package as the rest of the module. That way it reads clearly and stays consistent as those libraries are unified.

Right now ShowHTMLFragment keeps a public field permissionCallback typed as f_2. In initListeners it assigns an anonymous f_2 that overrides a(int, List) and b(int, List), with each list annotated @f0. The a branch checks request code 1009, which the comment ties to checkCapturePermission, and then acts on captureVideo. The b branch is empty. Logger comes from lib.core.app.base.log. The sibling fragments are moving to com.yanzhenjie.permission.PermissionListener with onSucceed/onFailed, android.support.annotation.NonNull, and app.base.log.Logger, so this file has to follow. If it doesn't, the field type stops matching the shared types and the fragment drifts from the others.

I'll swap the imports and the field type, and rename the two overrides to onSucceed and onFailed. Their bodies stay as they are, so the 1009 check and the empty failure handler don't change. ExceptionBillFragment already shows an always-denied settings dialog in onFailed, but I'm not adding one here, to keep this a pure rename. Whatever passes permissionCallback into PermissionHelper still needs a look, to confirm it accepts a PermissionListener. The Logger calls need checking that they still compile against the new package. A test should confirm that granting code 1009 still triggers the capture path and that a denial stays a no-op.